The tracking helper in core is called Analytics2. The name says nothing about what the class does, and the "2" suggests a second analytics class that does not exist. Its javadoc says it only logs page views and events. Rename it to UsageTracker so callers can tell what it does. Every caller should keep working after the rename: the share menu in the PK detail screen, profile, settings, the tab fragments and the header views. No tracking calls should change.

Analytics2 is a small static helper. trackEvent takes varargs names and logs them joined with " / ". The other methods in use are trackPage, sendScreenView, sendEvent and setPageName. In the PK detail activity, the share menu's click handler calls Analytics2.trackEvent(category, action, label) in each case before doing the share: 朋友圈, 微信, 微博, QQ, QQ空间, 复制链接 and 更多. The class itself is fine. Only its name is the problem. I'm renaming the class and its file to UsageTracker and keeping every method signature exactly as it is. I'm not adding a deprecated Analytics2 shim that forwards to the new class. That would keep the confusing name alive, and a plain rename keeps the change mechanical.

Every call site has to move at the same time or the build breaks. In this activity that means the import and the seven trackEvent calls in the share switch. The category, action and label arguments stay the same, and so does the share call after each one: shareToWeixin(1), shareToWeixin(0), shareToWeiboSdk and the rest. The other users need the same update: ProfileFragment, HoPageIndicator, HoPkDetailHeaderView, InfoActivity, PkTabFragment, HomeTabFragment, BaseAppCompatActivity and SettingActivity. Some of those files probably pick up the class without an import line, so I should still check each one compiles. No behaviour changes. The real check is a clean compile, with no reference to Analytics2 left anywhere in the project. After that, a quick look at the log for the share menu should show the same "event: …" lines as before.